The cover request builder handles only a single manga item. A caller that has a whole list of items cannot get one combined request string out of it. Each item's id should be added to the request unless that item already has a fresh cached cover. This matters so that one call can fetch every missing or stale cover at once.

Right now lambda128 and its twin pass the whole $data straight to the per-item procedure. Inside the frame12 lambda, the id lookup reads "id" from this.$data, which is the frame field. It ignores the argument obj that it was called with. This works only because the argument and the field happen to be the same single dictionary. I want $data to be a YailList of item dictionaries, with the per-item procedure applied to each element. For that, the lookup has to read from obj, and the unbound-variable message has to name the argument's literal (Lit54) instead of the field's (Lit101). Frame10 gets the identical fix. Both entry points get a loop over the list, so the two stay equivalent.

A missing "id" key still yields "not found", and that id is still requested. Each call still creates a fresh child frame, so one item's id cannot leak into the next. The test helper should build a YailList from the items and check that both entry points agree. The test should cover a mixed list of missing, fresh and stale items, and expect only the missing and stale ids, in list order.